When a user tries to save an agenda without giving it a name, the alert that should say a name is required shows the "added to agenda" label text instead. The alert should show proper "agenda name required" wording so users understand why their agenda was not saved.

The AGENDA_NAME_REQUIRED_ALERT key uses the lookup name "Agenda_name_required" but falls back to R.string.agenda_added_label. ADD_TO_AGENDA_LABEL uses that same resource. So whenever no localized value exists for "Agenda_name_required", the user sees the add-to-agenda label where a validation message belongs. This looks like a copy-paste slip from the neighbouring line. The fix is to point the fallback at its own resource, R.string.agenda_name_required. I am not renaming the key string, because translations are probably looked up by "Agenda_name_required".

I need to make sure agenda_name_required exists in strings.xml, and in any locale-specific values folders if the app ships them. Otherwise the build breaks or falls back unexpectedly. ADD_TO_AGENDA_LABEL has to keep using agenda_added_label. A simple test should check that the two keys now resolve to different default resource ids. A check in the UI should confirm that saving an agenda with an empty name, with no remote localization loaded, shows the required-name text.